The request-handling class in the connection layer no longer lines up with the code around it. It is exposed as public API even though only module-internal code such as the screen-sharing request handler should touch it. It still calls video checks on the offer and request objects under names those types no longer use. Its video accept option is also named differently from what callers expect. The module needs to build again with consistent names, and this class should stop leaking into the SDK's public surface.

Today `RequestResolver` is a public class. `describe()` calls `isVideo()` on both `request.offer` and `request.request`, while `isVideoOffered()` and `isVideoRequested()` call it on `request.offer` and `request.request` respectively. The accept option that carries a `ProviderFactory` is a nested data class called `Video`. Neighbouring code has moved on. The screen-sharing request handler now takes a `RequestResolver` and builds the option as `AcceptOptions.VideoAcceptOptions` around a `ProviderFactory.ScreenFactory`. The offer and request types probably expose `hasVideo()` and `isVideoRequested()` now rather than a shared `isVideo()`. I still need to check those types to be sure. Because of these mismatches, this class is the piece that keeps the module from compiling.

The fix is to follow the names the callers already use rather than add aliases. That means renaming the nested `Video` class to `VideoAcceptOptions` and switching the offer check to `hasVideo()` and the request check to `isVideoRequested()`. The logic stays the same, and `hasVideo()` is still the OR of the two. I am also marking the class `internal`. Kotlin-side consumers outside the module lose access to it. Java code in the same module, such as `ScreenSharingConnectionRequest` and `MedraConnection`, still compiles against it. I need to search for any other reference to `AcceptOptions.Video` and update it. A test should check that `describe()` and the two predicates report the offer and request flags independently, and that `hasVideo()` is true when either flag is set.